The question tests miss several behaviours, and one piece of setup lives in the wrong place. Nothing checks that a question without a subject is refused with the message "Please enter the question." The publish-answer test hands students a made-up image reference rather than a drawing a classmate really uploaded. It also never confirms that the drawing takes over the screen. The "Sent" check does not follow the button the student pressed. The fresh-process reset of the token holder and signed-in e-mail only runs for question tests, though every app test needs it. Tighten these so the tests prove what they claim.

Right now the question test class carries its own @Before that clears the static tokenManage field on TokenManage by reflection and empties MainApplication.UserEmail. The reason is sound: each test stands for a fresh process on a fresh server. But it is not specific to questions. Any test built on AppTestBase that signs in inherits whatever the previous test left in those statics. So I am moving the reset into AppTestBase as a private helper called at the top of startServer, ahead of starting the LmsServer, and deleting the copy here. Keeping it inside startServer rather than as a second @Before in the base class fixes the order: state is cleared before the server and device are prepared.

In the question-creation test I want to pin down the empty-subject guard. Right after QuestionCreateActivity comes up, and before typing a subject, I press the submit button and answer yes in the confirm dialog. Then I assert that the latest toast reads "Please enter the question." and that host.top() is still the same creation activity, so no question went out. That needs ShadowToast. The rest of the flow then continues as before with the subject filled in. For the showing screen, I am relaxing the subject check from one exact TextView, textview_question_showing_subject, to screenText() containing the subject. That matches the time-limit check beside it and probably survives layout changes to where the subject is drawn.

The send-answer test currently polls button(qsas, "Sent") and checks that its text is "Sent". That only shows some button labelled "Sent" exists somewhere. It does not show that the Send button the student pressed changed its label. I am taking a reference to the Send button before calling send, then waiting until that same object's text becomes "Sent". That ties the assertion to the real state change and avoids re-searching by the very text being asserted.

The publish-answer test passes the hard-coded "0a1b2c" as the image reference. That string probably matches nothing the server holds, so the student screen can only show a name, never the drawing. I am having a classmate actually upload one. Through the app's CourseService.uploadImage, acting as student("3", "Sue Student") for course "302", the test uploads a small blank ARGB_8888 bitmap of type IMAGE_TYPE.ACTIVITY for activity "404". It then passes the returned value to publishAnswerToStudents. The signature and return of uploadImage still need a look to confirm it returns the identifier the publish call expects, and that it completes synchronously in the test's context.

With a real drawing in place, I can assert what the student should see. "Answer of Sue Student" has to appear. The question's own views step aside: parentview_questoin_showing becomes INVISIBLE and parentview_questoin_showing_subject becomes GONE. I am keeping those ids exactly as spelled in the resources. These two states differ on purpose, so I check the specific values rather than just "not visible".

For edge cases, the toast check relies on ShadowToast's latest toast. That is fine because nothing earlier in that test should raise one, though the later validation path must not toast before the submit. The listener cleanup in the @After stays as it is. Once the base class owns the reset, I should run the whole suite, not just this class, to make sure no other test depended on stale statics.